The confirm popups in this test screen are meant to restyle their content text with a different font size and alignment after the dialog is created. Today the lookup of that text view by its field name fails, so the styling never applies and the popup may crash. Both dialogs should find the content view and style it.

In both onCreated overrides, the code reflects into ConfirmPopupView with getDeclaredField using a one-character name whose meaning is unclear, sets it accessible, and casts the value to a nullable TextView before adjusting size and alignment. If ConfirmPopupView has no field with that name, getDeclaredField throws NoSuchFieldException. In that case the styling is skipped and, unless something catches it, the callback fails. The content view in ConfirmPopupView is probably declared as tv_content, so I'll look that name up in both places. This keeps the current reflection approach rather than rewriting how the popup is built. That approach still needs a look later, because reflection fails at runtime with NoSuchFieldException if the library renames the field.

The nullable cast lets an unset field come through as null. The second dialog guards against that with a null check, and I should confirm the first does the same. A test should open both popups and check that the content text gets the intended size and alignment without a thrown exception.